After a new collection cycle is written to a device, the wave screen does not treat that device as still starting up. It should leave the device alone for about a minute after a successful cycle change, and this should still hold if the app restarts within that minute. Without it, the screen can disturb a device that is busy applying its new cycle.

Today `AppViewModel` keeps two unrelated maps. `cycleTimes` is loaded from the "save_cycle" entry in `SettingsStore.mmkv` and is meant to survive restarts for 60 s. `lastConnectTimes`, which the wave screen reads, is a fresh in-memory `ConcurrentHashMap` with no tie to `cycleTimes`. The cycle write callback, `WriteCycleCallback.onWriteSuccess`, only logs, shows the popup and closes the screen. It records the time in neither map, so the wave screen's one-minute check has nothing to go on after a cycle change.

I will make `lastConnectTimes` a getter that returns `cycleTimes`, and have the callback store `System.currentTimeMillis()` under the device MAC with colons removed and upper-cased. I prefer this to writing into both maps because one persisted map keeps the times across restarts and cannot drift out of step. I will note the key format on `cycleTimes`. I still need to check that the wave screen looks up keys in that same form, and whether anything else writes `lastConnectTimes` with another meaning. A test should confirm that a successful write leaves the key in `cycleTimes` and that the wave screen skips that device within the minute.